On the play screen, three things go wrong. The back button does nothing. A homework play starts a practice-play load with no piece id. After the "continue" hint, the correction screen opens with the old play info rather than the result just played. Each of these should behave correctly.

Right now `release()` in PlayPresenter2 has an empty body, so the back button that calls it has no effect. It should pop the fragment. Stopping the player is already handled in onDestroy, so popping is enough. I'll cast the view to SupportFragment and call `pop()`, and return early if the view is null. `requestPlayInfo` calls `model.loadPracticePlay(songId)` whenever the model is not null. A homework play has no piece id and gets its play info by homework id through some other path, so it probably passes 0. With 0 the practice load should be skipped, not sent. In the hint dialog's `onContinue`, the code passes `playInfo` to `PlayCorrectFragment.newInstance`. It should pass `result`, the freshly scored play, because otherwise the correction screen shows stale errors.

PlayCorrectFragment also needs to set its `musicId` from the `musicInfo` argument so it loads the right piece. A Robolectric test should cover three things. Back leaves the screen. A played-through piece reaches the correction screen showing the new result's error sections. A zero id makes no request.